In the kernel module, a pending 立卷 application should move through approval from start to finish for the firm's kernel administrator. The administrator picks an approver and confirms. That approver then opens the application, finds it waiting for an opinion, writes one and agrees. The application should then show as 通过, with the approver's opinion listed under it. Nothing checks this round trip today, so a break anywhere in it (choosing the approver, the opinion box appearing, or the final status and opinion list) would go unnoticed. The whole flow needs to be pinned down and kept working.

The test class extends BillPartTestBase and drives KernelDesActivity against a fake server. It uses helpers such as server.load, server.addRecord, server.last, page, press and await. One existing test only opens an application and checks that KernelDesFragment shows the application's name, "测试律师的立项申请", in tv_apply_name. Nothing goes past viewing into the approval steps that KernelCompileFragment handles.

The flow needs the activity opened three times, with the same extras apart from status. Those extras are mattersApplyId, userIdentity "1" and isPublic false. Status is "0" for the administrator's first look, "1" while the opinion is awaited, and "3" once it has passed. The opinion page is the third page of the viewpage ViewPager, so each opening also has to wait for the secAudit/matters/apply/detail request, idle the main looper, and switch to item 2. I will put this in one private helper rather than repeat it three times. The administrator check goes through secAudit/matters/apply/isAdmin, so the test stubs that to return admin true. The application record is created with status "0", applyType "3", and the current user as applicant.

To choose the approver I will call the compile fragment's onActivityResult directly. It gets request code 1302, RESULT_OK, and a chooseUserList holding one ReplyUserBean for the current user. Launching the real member picker would pull a second screen into the test for no gain, and the result intent is the actual contract between the two. Using the current user as approver keeps the test to one identity: the administrator approves his own assignment. The cost is that a mix-up between administrator and approver would not show, which I accept for now.

The riskier parts are outside this file. For the second opening with status "1" to work, the fake server, and probably some production code, must keep the chosen approver and let the approver see layout_company_bottom. Agreeing then has to move the record to passed and keep the opinion text so the approver list can return it. I still need to look at how the server fake handles these transitions and whether KernelCompileFragment's submit path sends what it needs.

The test should pin down four things. After the administrator confirms with tvSure, the activity finishes. At status "1" the approver sees the bottom opinion layout, and submitting "同意立卷" through tv_sure finishes the activity again. At status "3" the detail page's tv_status reads "通过". The lv_compile_memberlist adapter then holds exactly one row whose view contains "同意立卷", which I find with ShellTests.find and check with assertNotNull. That means importing assertNotNull alongside the existing assertions.